The external-audio file source screen refers to the tracking helpers trackExternalSearch and trackExternalTask by their old package under module.filesource. The helpers now live under the filesource package, so the file needs to follow them. That keeps the build compiling and search and task tracking working.

This fragment imports trackExternalSearch and trackExternalTask from com.obrodex.audiototext.module.filesource.tracking. Its other import from a file-source package already uses the shorter com.obrodex.audiototext.filesource root: FileSourceListener in filesource.callback. The tracking helpers are probably being moved to the same root, com.obrodex.audiototext.filesource.tracking. Once that happens, the old import paths no longer resolve and this file will not compile.

I'm only changing the two import paths. The call sites stay as they are because the function names keep the same names. I'm not using aliases or a re-export from the old package, because that would leave the stale module path alive. I still need to check that the helpers' package declaration really changes. I also need to search for other importers of the old path, which the same move probably touches. The test here is a clean compile, plus confirming that search and task events still fire from this screen.